When the fly-to-cart animation is cancelled, for example by restarting it while it is still running, the finished callback fires twice. Callers that count completions or update UI on completion then act twice. The callback should fire exactly once per run, whether the run ends normally or is cancelled.

The AnimatorSet listener calls listener.onAnimationFinished() from onAnimationCancel and again from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run reports completion twice. The restart path calls animatorSet.cancel() when isRunning() is true, and its comment even says it "fires the finished callbacks", plural. I could drop the call from onAnimationCancel and rely on onAnimationEnd alone. But onAnimationEnd probably does more after notifying, such as resetting state, that should not run on a cancel. So I keep the cancel notification and have the adapter record that a cancel happened. onAnimationEnd then sees the flag, clears it and returns early.

Clearing the flag matters because the same listener and set are reused when the animation restarts. Otherwise the next normal run would be swallowed. I also need to reword the restart comment to say the callback fires once. Tests should check two things. A cancel mid-run notifies once. A later uninterrupted run still notifies once.